After a user installs the update the app offered, the update check keeps offering that same version. This happens whenever the stored release matches the installed one. Instead, the app should ask the server whether there is anything newer, so users are not nagged about a version they already run.

When a check is due, either because shouldCheckNow is set or because more than 7200000 ms have passed since checkTime, the code first looks at the stored release. If newVersionCode is at least currentVersion and newVersionUrl is non-empty, it calls notifyUpdateState with the stored data and returns without contacting the server. Because the comparison is "greater than or equal", a stored code that equals the running version counts as an update. That causes two problems: the user is told to update to the version they already have, and the server is never asked again, because the early return wins every time.

The fix is to make the comparison strict. A stored release that is newer still short-circuits to the cached notification. Once the running version has caught up, the code falls through to the network check instead. I am not touching the 7200000 ms throttle branch, which still notifies from stored data. Whether notifyUpdateState handles an equal or lower code gracefully probably deserves a look. A test should pin down both cases. With the stored code equal to currentVersion and a URL present, no cached notification and a server query. With the stored code greater than currentVersion, a cached notification and no query.